CartesianChartModel still depends on android.content.Context for its extraStore field, its constructors and withExtraStore, and on kotlin.jvm.internal.Intrinsics for equals. That ties a plain chart data model to the Android and Kotlin runtimes, so it can't be compiled or unit-tested as ordinary Java. Other classes in the package are being moved off framework imports in the same way. The model should hold its extra store and compare fields using the package's own types and helpers. Its behaviour must not change: width computation, the equality rules and the static initialisation stay as they are.

CartesianChartModel keeps its extra store typed as android.content.Context. The static initialiser reads Context.EMPTY and builds a throwaway model through the width constructor, and equals goes through Intrinsics.areEqual. Context.EMPTY is not an Android framework member, so that reference is probably already broken. Either way, the class can't build without the framework and Kotlin stdlib on the classpath. The neighbouring classes are shedding the same imports: DataHolder casts to Owner instead of DrawContext and uses ComposeUtils.areEqual, and AnimatedListKt and ScaffoldLayoutLambda drop the Compose and Kotlin function types. I'll follow that pattern and not invent a different one.

My plan is to retype extraStore, both constructors, withExtraStore and the two static locals as ContextHolder, with ContextHolder.EMPTY as the default. equals then calls ComposeUtils.areEqual for models and extraStore. Both imports go away, leaving only java.util. Loosening the field to Object was an option, but it would lose the typing, and the EMPTY sentinel still needs a home. I still need to confirm that ContextHolder exposes EMPTY and that ComposeUtils.areEqual has null-safe equals semantics like Intrinsics. Every caller that passes a Context into these constructors or into withExtraStore also needs a look, because those call sites won't compile until they pass a ContextHolder.

Behaviour has to stay identical. The list constructor still throws NoSuchElementException on an empty list. The static block still uses the width constructor, so class loading doesn't throw. Width stays out of both equality and hashCode. A test should check four things: two models with equal models and extra stores but different widths compare equal and hash the same; the list constructor on an empty list throws; loading the class leaves DEFAULT_INDEX at 0; and withExtraStore carries the new holder through.